On a typical wide landscape phone, the end-of-game score card does not respond properly to a finger on its Exit and Continue buttons. The existing tests miss this because they click the buttons directly rather than touching the screen. Exit should close the score card and leave the table. Continue should close the score card, keep the table running and start the next game from a clean state. This must hold in both table modes. It matters because a player who cannot leave or carry on at game end is stuck on the screen.

The playing table sizes its background frame to keep roughly a 1.77 width-to-height ratio. The test in the sizing code is backwards. When screenHeight divided by 1.77 is below screenWidth, it sets the height to screenWidth. Otherwise it takes the else branch. The code's own comment gives an example of 1920 by 1080: the else branch runs and produces 1920 by 1084, which is taller than the 1080 screen. On a landscape phone of about that shape, the frame spills past the screen edge. The buttons laid out against it probably end up partly off screen or under something else, so a real touch at the centre of Exit or Continue never reaches them.

The fix to the sizing is to flip the comparison. For the same 1920 by 1080 screen, the first branch then runs and gives 1080 by 1911, which fits inside the screen. Clamping the else branch's result or adding a third case would be other options. But the comment already says both branches are meant to keep the ratio, so the comparison is the real mistake. I will reword the comment so its example matches the corrected branch.

The test is the important part. Calling performClick on a button skips hit-testing entirely, so it would pass even with the broken layout. That is probably why nothing caught this. Instead I will find the button's location in the window and send a down and an up event at its centre through the decor view, then let the looper idle. I will pin the screen with a landscape qualifier of w731dp-h411dp at 420dpi, a common phone shape close to the example in the comment.

The test needs to check the table as well as the score card. The roundEnd helper builds a PlayingActivity internally and only returns the score card, so I will keep the built table in a static field. For Exit, I assert that both the score card and the table are finishing. For Continue, I assert that the score card is finishing and the table is not. I also assert that DisplayUtils.getInstance().sizes[0] is back to 0, so the next game starts fresh.

I will loop over both modes the helper accepts, PlayingActivity.gameMode and PlayingActivity.firstSeat. The reason these constants serve as modes is unclear, but they are what roundEnd expects. Each pass builds a new table for Exit and another for Continue, so the two checks do not share state. The round uses a target of 3 and fixed trick counts, so that the score card opened at game end is the one under test.